The connection_indication adapter, and its sibling response adapters, are typed against opaque reader and writer types such as b8.e_2 and b8.f_2. They call methods with unclear names like p0 and v0. That makes the field-reading and field-writing logic hard to follow and review. They should be written against Apollo's named JSON reader and writer interfaces so the key selection and key emission read plainly. Decoding behaviour must not change.

ConnectionIndicationAdapter reads from a b8.e_2 and writes to a b8.f_2. It picks keys with reader.p0(JSON_NAMES) and emits names with writer.v0("value") and writer.v0("locked"). Index 0 fills value through x7.c_2.d and index 1 fills locked through x7.c_2.f. Any other index returns ConnectionIndication with whatever was collected, so a missing key leaves that field null. On write, both names are emitted unconditionally. None of that needs to change. The problem is only that the parameter types and method names say nothing. I'll type the parameters as JsonReader and JsonWriter from com.apollographql.apollo3.api.json and call selectName and name. I'm not adding a local wrapper or alias, because the other adapters are moving to the same Apollo types. This is probably only coherent if those types line up with what the x7 adapter interface and the x7.c_2 scalar adapters expect, which I still need to check.

The same change has to go into the other adapters on this pattern: NodeResponseAdapter, InvitesAdapter, OptionsAdapter, LockedToggleAdapter2, LockedChoiceAdapter, LockedOptionAdapter2, LockedFlagAdapter, and probably more. A test should decode objects with both keys present, with one key present, and with neither key present. It should assert the null defaults. It should also round-trip a ConnectionIndication through the writer and check that both the "value" and "locked" names appear.